Clicking an item in one of our drop-down menus sometimes does nothing. This happens in windows that also hold a Swing drop-down list, such as the calculator's dialog. The menu opens and the item highlights, but the click is swallowed: the item's action never runs and the menu stays open. Picking a menu item with the mouse should always run its action exactly once and close the whole menu, whatever other Swing popups the window contains. The existing test should check this through real mouse presses and releases, not by calling the item's click handling directly.

Our Menu shows its popup through MenuContainer, a JPopupMenu subclass, and MenuSelectionController keeps our own selection path. When JPopupMenu is shown, Swing puts it into MenuSelectionManager's selected path. Once any BasicComboBoxUI or similar popup has installed Swing's popup mouse grabber, that grabber sees the path as non-empty and handles presses and releases on the menu items as clicks on a Swing menu. The item's own button listener never gets a clean release, so no action runs and nothing closes. The current test misses this in three ways: it calls processClick directly, it opens the popup with setPopupVisible, and it has no combo box in the frame.

The fix has two parts. First, right after show(), MenuContainer takes itself back out of Swing's path with clearSelectedPath. That call notifies menuSelectionChanged(false), which would hide our popup, so a guard flag makes the container ignore that one notification. Second, MenuItemUI gets a button listener that, for a left release on an item inside a MenuContainer, disarms the model first so the button doesn't fire. It then passes the release to MenuSelectionController.handleMouseRelease, which closes the whole path and runs the action once. I could instead keep Swing's path and teach the grabber about our items, but then two selection models would compete. Letting the controller own the path is simpler.

I need to watch for double execution if both the model and the controller fire. Right-button releases are left to the default behaviour. Items outside a popup keep ordinary button behaviour. The isIncluded branch in menuSelectionChanged still has to reopen the popup when Swing re-includes it.

The test should apply the look and feel and add a JComboBox to the frame, using a FlowLayout so both components are visible. It then waits for idle with Robot. For each item it dispatches a real press and release on the menu, asserts the item is showing, and clicks the item. It then asserts the popup is no longer showing and that MenuSelectionController.pathDepth is 0. Finally the recorded actions must be exactly save then open.